The player activity keeps the thumbnail URLs it receives from the intent in a field called idList, which makes it look like a list of video ids. Anyone reading or extending the player can easily confuse it with the real id playlist. The name should match what the field actually holds.

In initBundleData, playList is filled from PlayerKeys.videoIdArrayKey and titleList from videoTitleArrayKey. The third array comes from PlayerKeys.thumbnailArrayKey but is stored in a field named idList. The video ids already live in playList, so the name idList wrongly suggests a second id array. That invites bugs: someone could pass idList where a video id is expected, or read playList when they wanted thumbnails. The method's doc comment repeats the mistake by saying it reads "ids" from the intent.

The fix is to rename the field to thumbnailList and update that comment so it says thumbnails. There is no change in behaviour. The intent key stays the same, and so does the note that the playlist and title arrays share playIndex. I still need to check the rest of the file for reads of idList and rename them all, otherwise the class won't compile. The compiler will catch any I miss. A test could check that thumbnailList ends up holding the thumbnail extra, but beyond that a successful build is enough.